The account settings screen borrows behaviour from sign-up that does not fit it. If the user refuses location permission, it shows the sign-up notice "Please allow us to use your locationto proceed to your registration." (with a missing space) and closes the whole screen. It also closes when GPS is off. Settings should stay open in both cases, and the refusal notice should say "Please allow us to use your location to fill in your address." A failed avatar or cover upload should show "Failed to upload. Please try again." and leave the profile as it was. The tests should cover these cases.

Today a refused location permission on the settings screen shows the registration wording and the activity finishes. Turning GPS off gives "Please turn on your location.", starts the location-source settings, and also finishes the activity. That is right for sign-up, where no location means no registration. In settings the user only wanted help filling in an address, so losing the whole screen and any unsaved edits is wrong. The settings screen probably shares this handler with sign-up, which is likely why the same text and the same finish call show up here. I need to confirm that in the activity before changing it.

The fix is to split the outcome by screen rather than soften it everywhere. Sign-up keeps its notice and still closes on refusal. The new sign-up test checks for "Please allow us to use your location to proceed to your registration." (spaced correctly) and for isFinishing. Settings gets the address-oriented message and stays open. If I removed the finish call for both screens, sign-up would lose behaviour its tests still expect, so the choice has to depend on the calling screen or on a parameter. I rename the settings test to aRefusedPermissionOrGpsOffKeepsSettingsOpenWithANotice. For GPS off, the notice and the jump to the location settings stay, and only the finishing assertion flips.

The geocoder case is the next edge. When a fix arrives but the geocoder knows no address for it, the location box must keep what it had, not be blanked or crash. I test this after a successful fill: I clear PlacesShadow.places, request another fix, and assert the previous "8 Upper Session Rd, Baguio City, Benguet, Philippines" is still there. Sign-up gets a matching check that an empty box stays empty.

Uploads need the same care. I make them fail by picking images and deleting the cached files before saving. The screen should then show "Failed to upload. Please try again.", never show "Image uploaded successfully.", and leave avatar and cover null in the profile. Each failed attempt still puts up progress dialogs. In the existing test, a later save that uploads nothing used to leave the total of progress dialogs at 2. With the failed round placed first in the same test, it becomes 4. That count also checks that the retry with good images still works after a failure, and that the later save adds none.

Two smaller points need checking. Saving settings that were loaded and never touched should open no dialog, so a no-op save stays quiet. And with the change-password box ticked and the new password fields still empty, pressing save must leave the shown messages exactly as before: no extra error text, nothing cleared. I capture messages() before the click and compare after it, which pins "nothing happens" without tying the test to one message's wording.

Other parts of the project move at the same time. Sign-in now reports a failed Google answer through its catch block, and sign-up now keeps the user signed in until the success dialog is answered. Those have their own tests and I leave them alone here. For this file, the tests must pin down: the refusal message text and that the screen stays open; GPS off not finishing; an unknown-address fix leaving the box unchanged; failed uploads reporting the error and storing nothing; the progress dialog count of 4; a quiet unchanged save; and unchanged messages when saving with empty password fields.